The humiture (thermometer) screen no longer builds against the rest of the project. Its code refers to view names in its layout binding that the layout does not define. It reads several yes/no fields on the device status data as plain properties, but they are exposed differently. It also passes arguments to the shared scrolling-chart helper under parameter names that helper does not accept. As a result the app cannot be compiled. The screen should build again and behave as before: the same touch handling, chart drawing, owner-only controls and last-export-time label.

The activity is bound through `ActivityHumitureBinding`, and it refers to `mBinding.chartTemperature`, `mBinding.chartHumidity`, `mBinding.ownerOnlyView` and `mBinding.tvLastExportTime`. The binding class is generated from the layout's view ids, and those ids are `lineChartTemperature`, `lineChartHumidity`, `rlRight` and `tvExportData`. Every reference to the old names is therefore unresolved. The same kind of mismatch appears in the other screens that are failing with it. For example, `FastDataDialog` refers to bindings with short names whose purpose is unclear, so it has to use the real ids too.

The status callback has a second problem. It reads `data.isTempC`, `data.isOnline` and `data.isDeviceBaerttyWarn` as properties. The data class exposes these as functions, so each access has to become a call. The settings screen needs the same fix for `isHaveFirmware()`. The values passed into `CFConvertUtil.setTemperatureUnit` and `updateHumitureData` stay the same, and only the form of access changes. The existing comment about the unit being applied before the cache update still holds, because the order of those calls does not move.

The third problem is in the four places that build scroll charts through `AAScrollChartUtils`. They pass named arguments `w`, `maxPiexN` and `maxPiex`. The helper declares these parameters as `scrollPosition`, `minWidth` and `tickInterval`, so Kotlin rejects the named arguments. I'll keep passing the same values: `w` goes to `scrollPosition`, `scaleTime` to `minWidth`, and `scaleX` to `tickInterval`. That way the chart geometry does not change. Because these are named arguments, the names must match exactly, but the order does not matter.

I could rename the layout ids or the helper's parameters back to what this activity expects. I prefer to change the call sites. The layout ids and the helper are probably used by other screens as well, and renaming them would spread breakage instead of containing it. The new names also describe the views and values better than the old ones did. The one thing I want to confirm is that `tvExportData` really is the label for the last export time, and not a button with a similar name. Text and visibility are written to it, so pointing at the wrong view would overwrite a control.

Behaviour must be kept in two places. The owner-only block must stay hidden when the selected device is shared or when no device is selected, and visible otherwise. This now applies to `rlRight`. The export label is still only made visible and filled when `exportTime` is not empty. I'm keeping the existing quirk that it is never hidden again. The touch listeners that record `startChartTempX` and `startChartHumiX` must stay on the same two chart views, now reached through their real ids, so that swipe handling on the charts still works.

A successful compile of the module is the main check. Beyond that, a test should confirm three things. First, the owner-only area is gone for a shared device and shown for an owned one. Second, both charts still redraw with the same scroll position, width and tick interval as before. Third, a non-empty export time shows the localized "last export time" prefix followed by the time. The Celsius/Fahrenheit setting from the status payload should still be applied before the view refreshes.